When the server can't be reached, a failed request in the reminder manager often does nothing visible. A timeout or lost connection gives a failure with no response body, so no error event is posted and the loading spinner keeps spinning. A patient opening their reminder list then waits forever. Every failure should hide the spinner and show the usual "Something went wrong" error.

In ReminderManager, each onFailure handler does its whole response inside `if(responseBody != null)`. That covers logging, hiding m_loading and posting Event(-1, ...). A failure with no body, which is what a timeout or a dropped connection produces, skips every step. The code comment says so plainly. One handler around line 384 posts the event but has no m_loading handling, and the same null-body gap applies there too. I'll leave the logging inside the null check, since it needs the body. Hiding the spinner (when m_loading is set) and posting -1 move after the check, so they run on every failure. I'd rather fix each handler in place than add a shared helper. The handlers differ in whether they touch m_loading, and this keeps each change small.

ReminderJobTest already covers a save that finds no server. I'll add a test for getRemindersForPatient run under AppEvents.unreachable. It should check that an event -1 arrives and that the ProgressBar ends up GONE. I'll also update the class doc comment to mention it.